Two problems in the in-app video player. First, when playback hits its first error, the player quietly retries the same URL with identity Accept-Encoding. At the same moment it still lets VideoView show its default error dialog, so the user sees an error for a retry that may well succeed. Only a second failure should look like a failure. Second, the timer that polls the player for status keeps running after the player screen is destroyed. It should stop when the screen goes away so it does not outlive the screen.

Today the error listener in VideoPlayerView handles the first error for a given headers map this way: it puts "identity;q=1, *;q=0;" as Accept-Encoding, calls setVideoURI with the same mediaUrl, and returns false. Returning false tells VideoView the error is unhandled, so it runs its default handling, which probably means a dialog, even though a reload is already underway. The later-error branch already returns true once initController succeeds and shows our own error status, so only the first branch is wrong. The fix is to return true there. I also need to fix the Javadoc, which currently says the first error returns false so the default handling applies.

The second problem is hideTimer. Nothing cancels it when the view leaves the window. onDetachedFromWindow already tears down the controller registration, so that is the natural place to cancel the timer and null it out. A null check is needed because the timer may never have been created. I am not adding an activity-level hook, because the view owns the timer and detach happens whenever the screen is destroyed. Nulling the field probably lets later code recreate the timer if the view is attached again, but I should check where hideTimer gets created to be sure.

In PlayerTest, firstErrorRetriesWithIdentityEncodingSecondShowsError currently asserts false for the first onError. It has to expect true. The rest of the test stays as it is: it checks that mUri is still ONE, that the Accept-Encoding header is set, and that the second error returns true.

For the timer, the test needs to destroy the activity, so start() has to keep the ActivityController instead of calling get() on it right away. In the test that waits for the activity to finish, I will read hideTimer from the player by reflection before destroying the screen, then call screen.destroy(). Scheduling on a cancelled java.util.Timer throws IllegalStateException, so the test asserts that. Reading the field before destroy matters, because the view nulls it afterwards.